The network callbacks in the test screen switch on bare integer request types such as 1, 2, 7, 8, 9, 10, 11, 12 and 28. Their comments refer to these as "tag 2" or "tag 8". Nothing ties a number to the request that produced it, so a reader has to find where each request type is assigned. That makes the handlers easy to get wrong and hard to review. The test screen's callbacks, and the comments that refer to them, should name each request type by what it means. Other activities that switch on the same codes should read the same way.

Today the test screen's onNetworkFinish switch matches literal integers. 1 logs bad credentials. 2 builds a new User from params and selects store 0. 8 parses the procedure, and 9 loads services and sets two service icons. 10, 11, 12 and 28 log customer and vehicle results, and 7 logs retrieved stores. The onClick guard comment says "tag 2", and the services-button comment says "tag 8". These numbers are probably assigned inside the networking classes. If the handler and the sender drift apart, a response quietly lands in the wrong case or none at all.

I want to refer to the named request-type constants on the networking classes that issue each request. Those are UserNetworking.WRONG_CREDENTIALS and LOGIN; StoreNetworking.PROCEDURES, PROCEDURE_SERVICES and STORES; and CustomerNetworking.GET_CUSTOMER, NO_CUSTOMER_FOUND, CARFAX_LICENSE_SEARCH and CARFAXV_VIN_SEARCH. Keeping each constant on its own networking class makes clear which component produces the code. I still need to confirm the exact names and values there. CARFAXV_VIN_SEARCH has an unusual spelling, and I should check it against its declaration rather than guess. Since these are case labels, the constants must be compile-time constants such as static final ints. The values must also stay distinct across classes, because one switch mixes codes from three classes, and duplicate labels would fail to compile. Status 0 and 500 are not request types from a single networking class, so I leave them as literals.

The same cleanup applies wherever else these codes appear. DashboardActivity switches on 7, 8 and 20, and 20 becomes StoreNetworking.COMPLETION. SignupActivity matches 5, which becomes UserNetworking.SIGNUP, and its class comment mentions "status 5". PendingInspectionsActivity compares returnCode with 18, which becomes InspectionNetworking.RECENT_INSPECTIONS. Comments that cite a number, such as "Type 7" and "Type 20", get reworded so they don't go stale. The behaviour inside each case is unchanged. That includes the assumption in the services case that at least two services come back.

A test should confirm that each constant keeps the value it replaces: LOGIN 2, PROCEDURES 8, STORES 7, SIGNUP 5, RECENT_INSPECTIONS 18, COMPLETION 20, and so on. It should also check that the networking classes pass those same constants to the listener, so routing is identical before and after.